HttpManager refers to its Retrofit instance and builder through the unclear names `b.n` and `n.a_2`. No one can tell what library types these are, and the file may not build against the real Retrofit dependency. It should use the proper Retrofit types so the code reads plainly and compiles against the library.

HttpManager keeps two builders that it reuses: an OkHttpClient.Builder, obtained through `new OkHttpClient().newBuilder()`, and a Retrofit builder, currently created as `new n.a_2()` and imported from `b.n`. The field `retrofit` is also declared as `n`. These short names are unclear and do not match the public Retrofit API. Other code that configures or reads these fields is hard to follow. It probably fails to compile if the library exposes only `retrofit2.Retrofit` and `Retrofit.Builder`.

The fix is a type-level rename with no change in behavior. I import `retrofit2.Retrofit`, declare the field as `Retrofit`, and declare and construct the builder as `Retrofit.Builder`. The applyConfig path that reapplies both builders still needs a look to confirm that every call it makes on the builder, such as baseUrl, client or the converter factories, exists on `Retrofit.Builder`. Other files are being moved from similar unclear names to their RxJava, Timber and adapter types in the same way. A test should check that HttpManager builds a working Retrofit after applyConfig and again after the config changes.